In the eye-beautify screen, the code that draws the dark-circle results for both eyes, and the code that restores the saved session bitmap before re-applying eye brightening, is cluttered with explicit casts the compiler does not need. They make these already long drawing calls harder to read and review. I want those calls tidied so they read plainly, with exactly the same drawing behaviour: each eye's result lands at the same position on the session canvas, and the saved bitmap is restored at the origin with no paint.

The dark-circle path runs removeDarkCircles for the left eye, then for the right. It draws each non-null, non-recycled result onto beautycamera_sessionCanvas at the left and top of beautycamera_leftRectBag or beautycamera_rightRectBag. Each coordinate is wrapped in an explicit (float) cast. The brightening task's doInBackground first draws beautycamera_savedSessionBitmap at 0.0f, 0.0f with a paint argument written as (Paint) null. Nothing here is broken. The casts are noise, and they make the long argument lists harder to scan. I am only removing them.

I need to be sure the casts really are redundant and not choosing between overloads. If the rect fields are RectF, left and top are already floats and the cast does nothing. If they are probably integer Rect fields, Java widens int to float on its own when it picks drawBitmap(Bitmap, float, float, Paint). The result is the same value the explicit cast gives, so placement does not move. For (Paint) null, the four-argument drawBitmap overloads that take a Rect in second position cannot match a float 0.0f, so a plain null still resolves to the same float-position overload. I am leaving the rest as it is: the recycle of rightResult, the null and recycled checks, and the comment noting that only the right-eye result is recycled here. Changing any of that would go beyond a readability pass. Nothing else in the file has to change for this.

To check it, the project must compile without an ambiguity error on the null-paint call. The output for a fixed input image and seek progress must be pixel-identical to what it is now. That covers both eye patches, drawn at their bag-rect corners, and the restored session bitmap, drawn at the origin before BrightenEyesInit runs.